The pre-screen footer note shows up exactly when the theme says it should be hidden. When `create_pre_screen.bottom_note_is_hidden` is false, the note is invisible, and when it is true, the note appears. Theme authors who set the flag to hide the note get the opposite of what they asked for. The footer should be visible only when the flag is false and hidden when it is true. This should hold in every way the view can be constructed.

Each of the three constructors of Desk360PreScreenFooter sets the text, colour and size from the current theme. Each then sets `visibility = VISIBLE` if `bottom_note_is_hidden!!` is true, and INVISIBLE otherwise. The condition is inverted: a flag named "is_hidden" is being treated as "is_shown". The fix is to negate the check in all three constructors so the footer is VISIBLE when the flag is false. I am keeping the existing `!!` and INVISIBLE behaviour. A missing flag still throws, and the hidden footer still reserves its layout space. Those are separate questions from the inversion. I could fold the three copies into a shared init, but that is a larger refactor than this bug needs.

The same inversion appears in sibling views. The ticket-success footer, the create-screen footer and its misleading comment, and the shadow checks on the sent message layout and create-screen button all read their `_is_hidden` flags the wrong way round. They need the same correction so the theme means one thing everywhere. Other `_is_hidden` consumers probably need a look as well. A test should open the support activity with a theme where every `_is_hidden` is false and check that the views are VISIBLE. It should then flip the flags to true in the theme, rebuild the views, and check that none are VISIBLE.